The Retrofit helper hardcodes its own connect, read and write timeouts on the HTTP client, which makes them differ from the library's standard behaviour. The client should stop imposing these fixed values and use OkHttp's default timeouts, with requests otherwise behaving as before.

Today `RetrofitHelper` builds a new `OkHttpClient` whenever `mRetrofit` is null or `baseUrl` differs from `mBaseUrl`. It sets a 15-second connect timeout and 30-second read and write timeouts, then adds an anonymous `Interceptor`. I could move those numbers into a constant so they are easier to tune, but the goal is to stop overriding the client at all. So I drop the three timeout calls and the `TimeUnit` import that only they use. The interceptor, the rebuild-on-URL-change check and the rest of the builder chain stay as they are.

With no overrides, OkHttp's own defaults apply. I believe those are 10 seconds each in OkHttp 3, so slow endpoints such as large uploads or long-running queries may now time out sooner. I still need to check which calls depend on the longer read or write window, and whether any other client in the project sets timeouts that should match. A test should build the client through the helper and check two things. First, its connect, read and write timeout values should equal those of a plain `new OkHttpClient()`. Second, the interceptor should still be registered, and the client should still be recreated when the base URL changes.